The Vungle branch of the multi-action click handler loads its ad with a Vungle-specific load callback. That callback is being consolidated into one shared ad-load listener in app.seasons. The click handler has to use the shared listener so that Vungle ads still load and play.

Today, when the selected network in MultiActionClickListener2 is Vungle, the handler calls Vungle.loadAd with the placement id from activity.settingsManager and a new VungleLoadCallback. It then builds an AdConfig and calls Vungle.playAd with a VunglePlayCallback carrying info, item and activity. The load callback takes no arguments, so it probably only reacts to load events and does not depend on this screen. The ad-load handling in app.seasons is moving to a general AdLoadListener, so this class has to stop referring to VungleLoadCallback. Otherwise it will not build once that class goes away.

The smallest correct step is to swap the import and the constructor call. The placement id, the AdConfig and the play callback stay as they are. I still need to check that AdLoadListener implements the interface Vungle.loadAd expects and also has a no-argument constructor. Any other caller of VungleLoadCallback in the project needs the same swap. A test should confirm that the Vungle branch still loads and then plays with the configured placement id.